The tool class that builds its list of effective blocks and handles dirt-to-farmland conversion carries needless noise: an explicit array wrapper around arguments to a varargs helper, and a redundant cast on the dirt-type property lookup in the switch. It should read cleanly and keep behaving exactly the same, with no compiler or IDE warnings about redundant constructs, as part of a wider tidy-up.

Right now effectiveAgainst is filled by passing an explicitly constructed Block array to Sets.newHashSet, which already takes varargs, so the wrapper adds nothing. Likewise, in the right-click handling, once block is known to be dirt, the switch casts the result of blockState.func_177229_b(BlockDirt.field_176386_a) to BlockDirt.DirtType. Since that property is probably typed generically to the dirt enum, the getter already returns the enum and the cast is redundant. Both constructs produce redundancy warnings and make the code look odder than it is.

I plan to pass the blocks directly as varargs and drop the cast, leaving the switch cases (DIRT and the rest) and the PASS/SUCCESS returns untouched. The thing I need to confirm is that the property's generic type really is the DirtType enum; if it were a raw or wildcard type, removing the cast would break the enum switch at compile time. Behaviour must not change, so a test should confirm the set still contains the same blocks and that right-clicking plain dirt still turns it into farmland with SUCCESS while other blocks still give PASS.